Local variables named `str` across the PDF code say nothing about what they hold. In the find bar's recent-searches loader, one variable holds first the raw stored preference string and then each decoded search term. It should get a clearer name, with behaviour left exactly as it is.

The loader reads "pdflib_recent_find_info" from the default shared preferences and splits it on "|". It skips empty pieces and decodes each remaining piece with StringCodec.decode(items[i], 16). It inserts every result at index 0, so the list comes back in reverse stored order. One local, `str`, does double duty for the raw string and each decoded term. That reuse is why the IOException path adds whatever the variable last held. On the first piece, that is the whole raw string. I am renaming it to `value` and updating the explanatory comment so it names the same variable. This matches the other files, where `str` becomes `message`, `digits`, `raw`, `codes` and so on.

This is a pure rename, not a fix. Splitting the variable in two would change what the failure path adds, and that needs its own look. Nothing else in the method changes, and no callers are affected because the name is local. A test should pin down the existing output for a few stored strings: the reversed order, empty pieces skipped, and a piece that fails to decode. It should show the same results before and after.